The fields that hold a player's exposed melds, their count, the ready state and the winning seat have misleading names (moveStack, depth, found, and the solver's static depth). Anyone reading the scoring or the tests misreads them. Give them names that match what they hold, and keep behaviour the same.

SearchState keeps each player's called melds in moveStack and the number of them in depth. That reads like a search stack. The solver reuses the same names: its private moveStack holds the meld set being built up, and its public static depth holds the seat that won. ClassicMatchTest asserts depth equals 1 after a robbed kong, which only makes sense if the value is the winner. The flag found really means the hand is ready. I'm renaming these to melds, meldCount, ready and winner. The solver's own stackTop index can stay as it is, since it really is a stack top.

Only the names change. Slot encodings like 0x214, indexing from 1, and the array size of 5 all stay the same. Every reader and writer of these fields has to be updated together, including the tests and probably the UI and player code. In this test, the score helper's doc comment and the exposed chow setup move to melds and meldCount. The existing assertions on fans and bestScore should pass unchanged, which shows behaviour is preserved.